Procedure performers loaded from the database come back without their code system name, even though the column is stored. Anything that reads a performer and shows or passes on its coding therefore loses that value. Loaded performers should carry the code system name they were saved with.

In ProcedurePerformerDAO, setProcPerformerDataRow maps a SqlRowSet row onto a ProcedurePerformer. It reads CODE, DISPLAY_NAME, CODE_SYSTEM, ID_ROOT, ID_EXTENSION, PERSON_GIVEN_NAME and more. It never reads CODE_SYSTEM_NAME, and its Javadoc admits that a loaded performer has no code system name. The write side probably stores the column. So a save followed by a load is not round-trip consistent, and the entity's codeSystemName stays null.

The fix is to read CODE_SYSTEM_NAME with getString next to CODE_SYSTEM and pass it to setCodeSystemName. Then I shorten the Javadoc so it no longer describes the gap. I still need to check that every query feeding this mapper selects CODE_SYSTEM_NAME, whether by SELECT * or an explicit column list. If a query leaves it out, SqlRowSet throws on the missing column. A null in the column should simply map to null. A test should save a performer with a code system name, load it back, and assert the name matches. A second case should check that a null value loads as null.